When a card payment completes on a ticket that has no customer attached, the POS app crashes instead of finishing the sale. This happens when the profile is set to auto-close after capture and the ticket ends up fully paid. The app tries to read the customer's email for the change dialog and fails because there is no customer record. Anonymous walk-in sales are common, so this blocks ordinary card checkouts. Paid tickets with no customer should show the change dialog normally, just without a prefilled email. Tickets that do have a customer should keep their current behaviour.

In the card-capture flows of the Payment class, every branch has the same shape. When `getIsAutoCloseAfterCapture()` is on and `ruleBl.isTicketPaid(ticketParm)` is true, it calls `paymentPresenter.showChangeDialog(0, ticketParm.getTicketBaseModel().getCustomerInfo().getEmail(), false, false)`. Otherwise it sets a flag such as `shouldMoveNext = 1` or `shouldMove = true`. The change amount is 0 because card payments give no cash change. The email argument is read by chaining straight through `getCustomerInfo()`. When a ticket has no customer assigned, `getCustomerInfo()` probably returns null, and the chained `getEmail()` throws a NullPointerException at the point where the sale should close.

The call appears five times: four inside the nested blocks around the capture result, and one after `finishAndRefresh(ticketParm)`. I'll guard each call site inline by checking `getCustomerInfo() != null` and passing null for the email when it is absent. I could pull the check into a small helper, or make `getCustomerInfo()` return an empty object instead of null. A helper is tidier. An empty object would change the contract for every other caller of the ticket model, and I haven't audited those callers. The narrowest fix is to keep the guard local to these calls and leave the surrounding branch logic and the flag assignments as they are. `getTicketBaseModel()` itself is left unguarded. The code already assumes a base model exists whenever a ticket reaches payment, and I'm not widening the change.

Passing null assumes `showChangeDialog` already copes with a null email, for example by leaving the receipt-email field blank. I still need to check that in the presenter, because the crash could otherwise just move there. A customer record with a null email already reaches the dialog today, which suggests null is tolerated, but I should confirm rather than assume it. Other parts of the file, such as cash payments or receipt emailing, may call `getCustomerInfo().getEmail()` in the same way. Those also need a look, even though this fix targets the card-capture paths.

For tests, I want a ticket with null customer info, auto-close enabled and the ticket fully paid, run through each capture path. Each should call `showChangeDialog` with 0, a null email and both flags false, without throwing. A second case with a customer who has an email should show that address still reaches the dialog. A third case with an unpaid ticket should confirm the move-next flag is still set and no dialog appears.